The adapter classes in app.adapter, including CustomActionListAdapter, are plain Java, but they still import kotlin.jvm.internal.Intrinsics and call its null-check helpers on every constructor argument and callback parameter. They also use parameter names like lstCustomAction, onCustomClickListener, this$0 and $position that do not match the fields they fill. This ties Java code to an internal Kotlin runtime class and makes the adapters hard to read. The adapters should be idiomatic Java with no Kotlin runtime dependency, and their behaviour for valid input should stay the same.

Right now CustomActionListAdapter's constructor passes context, lstCustomAction and onCustomClickListener through Intrinsics.checkNotNullParameter and then stores them in context, customActions and customClickListener. The view holder does the same to its binding. The odd part is that it dereferences itemCustomActionBinding.getRoot() in the super call before the null check runs, so that check can never fire first. onCreateViewHolder checks parent, inflates into a local, and runs checkNotNullExpressionValue on the inflate result. onBindViewHolder checks holder. The static click forwarder onItemClicked takes parameters named this$0 and $position, null-checks the adapter, and calls customClickListener.onItemSelected.

These checks exist only to enforce Kotlin-style non-null contracts, and they import an internal Kotlin class into Java sources. If a null did reach any of these paths, the code would already fail at the first dereference. The explicit checks add nothing except a different exception message, so I'll drop them and the import. Adding Objects.requireNonNull or annotations in their place is an option, but nothing else in these adapters uses that style, and the goal is plain Java. I'm keeping this a cleanup with no new contracts.

Along the way I'll rename the parameters to match the fields: customActions and customClickListener in the constructor, binding in the holder, adapter and position in onItemClicked. onCreateViewHolder will pass the inflate result straight to the holder. Behaviour for non-null input is unchanged. The bind still indexes customActions by position, and the existing comment about the list not shrinking before rebinding still applies, so I'll leave that comment alone. The only observable difference is that a null argument now fails later, with a NullPointerException at first use instead of at construction. Callers probably never pass null, but that is worth a quick look.

The same cleanup goes to the sibling adapters. In ActivityListAdapter I'll remove the checks, rename expandClickListener to activityClickListener, and switch the divider to View.GONE instead of ViewGroup.GONE. In ActionPagerAdapter I'll drop the three constructor checks. I need to confirm that no other file in the module still imports Intrinsics, because the Kotlin stdlib dependency may be removable after that. A test should create CustomActionListAdapter with a small list and a recording listener, bind a row and check the name text, then click it and confirm onItemSelected gets the bound position.